The profile-picture flow between the picture viewer screen and the clip screen relies on bare numbers. They are 103 and 104 for the camera and album requests, and 105 for the result that carries the clipped image. The two screens must agree on these values, but nothing ties them together. Give the codes shared, named definitions so the screens cannot drift apart and the intent is readable.

Today ShowUserPictureActivity launches LoginPictureClipActivity with startActivityForResult using literal 103 for the take-picture button and 104 for the album button. Its onActivityResult then checks whether resultCode equals 105, which is the literal LoginPictureClipActivity passes to setResult along with the "uriString" extra. The coupling is only by convention. If someone edits one side's number, the picture silently stops updating, and a reader has no way to tell what 103, 104 or 105 mean. I'll move these into named fields on CalendarConstant in the constants package: LOGIN_TACKPICTURE_RESULT, LOGIN_ALBUM_RESULT and LOGIN_PICTURE_RESULT. Both activities will import and use them. A shared constants class is better than a private field in either activity, because the result code has to be identical across two classes.

The constant values must stay 103, 104 and 105, so existing behaviour is unchanged. Other callers may still pass these literals and need a look. The handling keeps its current rules: a null or empty "uriString" leaves the image untouched. The request codes are still not checked on return, only the result code. A test should show that a clip result from LoginPictureClipActivity still updates clipZoomImageView, and that any other result code leaves it alone.